After a page fails to load in the recharge screen, the error layout stays on screen even when tapping retry reloads the page successfully. A successful retry should hide the error layout and show the page. The same problem affects the recharge activity and the withdraw screen.

In the fragment's onProgressChanged, reaching 100 hides llError only when webLoadFailed is false. The error callbacks set that flag, and nothing ever sets it back to false. The retry handler disables btnEmpty, makes mWebView visible and calls reload(). The flag is still true from the earlier failure, though, so when the reload reaches 100 the error layout stays visible over a page that loaded fine.

The fix belongs in the retry click handler: clear webLoadFailed before calling reload(). I prefer this to resetting the flag in onProgressChanged, because resetting it there would erase a failure that is reported during the same load. If the reload fails again, the error callbacks should set the flag again and re-enable the button. The stale comment in onProgressChanged needs updating. RechargeActivity and WithdrawActivity (with its webError flag) need the same one-line reset. The tests should click retry, drive the chrome client to 100, and assert that the error layout is no longer shown.